The generated members-injector class for CreateWatchlistBottomSheet does not match what Dagger's tooling expects. Its @InjectedFieldSignature annotations carry no field signature, and the class implements MembersInjector while providing only static inject methods. It should carry the fully qualified field names, in line with the other injectors being updated alongside it, so injection metadata stays correct.

At present CreateWatchlistBottomSheet_MembersInjector declares that it implements MembersInjector<CreateWatchlistBottomSheet>. It only offers two static methods, injectAndroidInjector and injectRepository, and each one writes a single field on the instance. Both methods are marked with a bare @InjectedFieldSignature that names no field. The annotation is meant to identify the target field by its fully qualified name, so I give it "...watchlist.CreateWatchlistBottomSheet.androidInjector" and "...watchlist.CreateWatchlistBottomSheet.watchlistRepository". These strings match the fields the methods actually assign. Since there is no instance-level injectMembers, I drop the MembersInjector interface and its import, which makes the class a holder of static helpers.

The same cleanup is going into the sibling injectors for AddStockToWatchlistBottomSheet and the social fragments and activity, so this file should follow the same shape. One edge case: each signature string has to name the real field and not the method parameter. Here the parameter is called repository but the field is watchlistRepository. Callers that treat this class as a MembersInjector instance would break, so any such usages still need a look. A test should check that each annotation string resolves to an existing field on CreateWatchlistBottomSheet, and that the static methods still set those fields.